The rental after-sales test proves that granting overtime and issuing a refund update the order, but it never checks that staff can see those actions again afterwards. A clerk reviewing an order has to be able to open its overtime record and its refund record and find what was done. The test should cover that round trip so a broken record screen is caught.

Right now the test grants time and then refunds on the rented order. It only asserts that the order's "refunds" array has one entry with money "10.00". It never goes back to the after-sale screen to open the two record views on the order row. So a regression in OvertimeRecordActivity or RentalRefundRecordActivity, or in the btnOvertimeRecord and btnRefundRecord buttons, would pass unnoticed. I want to extend the existing scenario rather than write a new test, because the grant and refund state already exists at that point. I reopen after-sales for "13800000007" through the existing afterSale helper and take row 0 of rvCouponsList. I click each record button and use Venue.next to reach the launched activity, then read row 0 of its rvQueuingSearch list.

For the check I join the row's text with Session.texts and use contains. An exact field match would tie the test to layout details. The overtime row should mention "20分钟" and the reason "途中故障". The refund row should show "10.00" and "服务补偿". These values probably match what the test entered earlier, which still needs a look. I put the joined text in the assertion message so a failure shows what the row actually displayed. The record activities need imports, and no production code changes. Whether both record screens reuse the rvQueuingSearch id, and whether a Session.idle is needed before reading them, still needs checking against their layouts.